UserAccountActivity no longer builds against the shared base activity and the helper classes it uses. The lifecycle hooks it overrides, its toolbar field, the event accessor, the live-data setter, the royal-level loader, the tab-style call, the navigation builder's final call and the page-fragment callback all have new names. Other activities such as RedGemstoneDetailsActivity are being moved to the same names. This screen needs to follow so the app compiles again. Tabs, the whitelist refresh on login state, the help page and the toolbar refresh action should behave exactly as they do now.

The activity currently overrides initBackButton, readExtras, onEventReceived, onStateChanged and getBasePresenter. It also marks onReload and isTranslucentStatusBar with @Override. It reads toolbarView, calls getEventCode on EventCenter, and calls a method named b on the whitelist live data. It starts with queryRoyalInfo, styles the tab with applyTabTextStyle, ends the web-page builder with navigate, and forwards the toolbar's right-text tap to the fragment's onRightTextClick. The sibling activities now use setupBackButton, initWithExtras, onEventCenter, onNetStateChanged, createPresenter and a field called toolbar. So this class has drifted from the base and fails to compile. It needs the same renames.

I will rename each override in place and keep the bodies. setupBackButton still ignores its argument and passes R.id.back_btn. initWithExtras still calls super first, reads "currentPage" with a default of 0, and records the coin-tab tracking when the page is 2. onEventCenter keeps the event-code-1 branch, which now goes through getCode. createPresenter still returns null. onNetStateChanged stays empty. RedGemstoneDetailsActivity also drops @Override from onReload and isTranslucentStatusBar, which points to those hooks no longer existing on the base. Keeping the annotation would stop the build, so I remove it and leave the methods as plain protected methods. I could delete them instead, but keeping them is the smaller step. Whether the base still reads a translucent-status setting under another name needs a look. If it does, returning false here no longer has any effect.

For the whitelist, I call setValue(null) in place of the unclear b(null). That states the intent and matches the standard LiveData API. It also makes it obvious that this runs on the main thread, like the rest of onEventCenter. The logged-in path still calls fetchCoinDealerWhiteList. The royal-level call keeps its arguments, the user id and 1. The tab styling call becomes setTypeface(null, 1) with the same arguments. It stays between setCurrentItem and setViewPager, so the start page still gets its colors from updateTabColors and sends no tab-click tracking.

In setupTitleBar I switch to the toolbar field and keep the null guard on it. The help_icon and right_text lookups are still used without null checks, as the existing comment says. The help builder keeps its url and title extras and now finishes with build().launchActivity(WebBrowserActivity.class). refreshCurrentPage keeps its null checks on the adapter and the fragment. It calls onPaymentReset, which I assume is the renamed right-text handler on the page fragments. I need to check that every fragment returned by pagerAdapter.getFragment exposes it.

Beyond this class, the remaining subclasses of BaseActivity need the same pass, since the three siblings are already being moved. Any fragment type the pager adapter returns needs to carry the renamed callback. UserRoyalMgr, the tab widget and the navigation builder must provide the new method names. Each of these still needs a look.

A test should check the behavior that should not move. With a saved currentPage of 2, the tracking fires once and coinTabVisited is set. Event code 1 while logged out clears the whitelist live data, and while logged in it triggers a fetch. Other codes do nothing. Tapping the help icon launches WebBrowserActivity with the deposit URL for the app language and the expected title. Tapping right_text calls the current page fragment, and does nothing when the adapter or fragment is null. Beyond that, a clean build is the main signal that every renamed override really matches a method on the base.